The RecyclerView subclass that the merged delegate relies on exposes its item animator, recycler, animation-runner post, animating-view add and scrap removal under one- or two-letter names (H0, W, S, f, j). Only the Javadoc says what they are. Callers in the delegate are hard to read and review. These members should carry descriptive names, with behaviour unchanged.

Today the RecyclerView subclass holds a public Object field H0 for the item animator and a final Scrap field W for the recycler. S() calls postInvalidateOnAnimation(), f(holder) adds the holder to animatingViews, and Scrap.j(holder) removes it from the scrap list. TaggedDelegate is the consumer. Its animate-change path and animatePersistence cast H0 to Z0.j_2 and call S() after queuing or moving holders, and animatePersistence calls W.j and f before animating. Every reader has to look back at the Javadoc to learn what each letter means.

I am renaming rather than adding descriptive aliases next to the old names, because two names for one field would let the two drift apart. The new names are itemAnimator, recycler, postAnimationRunner, addAnimatingView and unscrapView. They match the class comment and the existing animatingViews. All bodies stay as they are. The TaggedDelegate call sites must switch to the new names in the same change. Any other references to H0, W, S, f or j on this class probably exist and still need a search, since the compiler only catches them if they are in the build. The existing animation behaviour tests should pass unchanged. A small test can pin that unscrapView removes the holder from scrap and addAnimatingView adds it to animatingViews.